Voting calls in this file still go through ApiRepository.submitVote, but the repository's vote operation is being consolidated under the name vote, which other callers such as channel rating and the row selection handler also move to. Card up/down sync should use the same entry point so the project builds against one consistent repository API.

Right now syncCardPosition and syncCardPositionReverse each work out a vote from the index state's current value. Up sends 1 unless the value is already 1, in which case it sends 0. Down mirrors that with -1. They pass the result to ApiRepository.submitVote and, on success, store the returned score rather than the vote that was sent. The repository call is being renamed to vote, and rateChannel and SelectIndexLambda switch to it as well. So these two call sites have to follow, or they will probably stop compiling once the old name is gone.

I'm only changing the call name. The toggle rule, the runCatching wrapping and the onSuccess handling that writes newScore stay as they are. A test should check that a repeated up press alternates the sent vote between 1 and 0, that the same holds for -1 and 0, and that the stored value is the server's returned score. Other remaining submitVote references still need a search.